The DTOs, including ChannelinfoDto, mark their JSON keys with an annotation imported as com.google.gson.u.c. That name is unclear and is not Gson's documented API, so the models are hard to read and may not bind with a standard Gson setup. They should use Gson's usual field-naming annotation, and every JSON key should map exactly as it does today.

Each field in ChannelinfoDto carries @c with its JSON key, such as "cpid", "banner" and "backimagetablet". The @c comes from com.google.gson.u.c, and it is unclear what that type is. The same pattern runs through BannerDto, FilterlistDto, TitlelistDto and the Kotlin data classes such as ShortUrlDto and LiveGenreDto. Gson's public annotation for naming a field is SerializedName in com.google.gson.annotations. I'll switch to it across all these files, not just this one, so the models share one import and read plainly. Every key string has to stay exactly the same. For example, backimage, backimagetablet and backimagemobile remain three separate keys.

In the Kotlin files I keep the annotation targets as they are. LiveGenreDto keeps @field:, and the others keep the default. ZzimListDto also imports com.google.gson.n_2, whose meaning is unclear, and that needs its own look later. A test should deserialize sample JSON into ChannelinfoDto, including a nested banner list and the three background images, and check that each getter returns the value for its own key.